Inside the `ApiProvider` class, the local variable that holds the provider name parsed from the input string is called `apiProvider`, which reads almost exactly like the class itself. That makes the parsing, dispatch and logging code confusing to follow. Give it a name that says it is the provider type, with behaviour and log content unchanged.

Right now the method splits its input into parts. It trims the first part into a local `apiProvider`, the second into `url` and an optional third into `customTitle`. It then lowercases `apiProvider` in a `when` to dispatch to megaflix, mixdrop, embedplayer or redeflixapi, and otherwise logs "Unknown provider" and returns an empty list. The same local shows up in the debug logs. The trouble is purely readability: inside `ApiProvider`, a value named `apiProvider` looks like a reference to the class or an instance of it, when it is really just the type string.

I'm renaming it to `providerType`, which states what it holds. The change covers every use: the `when` subject, the unknown-provider error, the initial debug line and the "Found N sources" line. The rendered log messages keep their wording because only the interpolated identifier changes, and dispatch is untouched. Nothing outside the method depended on a local, so no other callers are affected. The existing tests for each provider branch and the unknown case should pass as they are.